On the maintenance equipment search screen, entering a keyword and pressing the keyboard's search key returns nothing visible. The request goes out, but the matching records never appear in the list. Searching should list the maintenance records found for the keyword. Searching again with a blank or whitespace-only entry should empty the list so no stale results stay on screen. Without this, staff cannot find equipment records through this screen.

In SearchMaintenanceEquipmentActivity the setup code creates mMonitors as a fresh ArrayList and then hands mAdapter to lvSearchEquipment.setAdapter. As far as I can tell, nothing assigns mAdapter before that point, so the list is probably given a null adapter. Results that arrive later have nothing to display them. The fix is to build mAdapter as a CircleAdapter over this and mMonitors, with 0 as the third argument, just before setAdapter. That way the adapter wraps the same list the search results are written into. I would rather do this once at setup than create the adapter lazily when the first results arrive. Lazy creation would leave the clear path working against a possibly null adapter, and it would split ownership of the list. The meaning of the 0 argument is unclear, so I need to compare it with other places CircleAdapter is constructed.

The search fires only on the keyboard's search action, and returning true consumes it. The blank case needs care: a query of " " should clear mMonitors and refresh the adapter rather than leave the old rows. I still need to check that the handler trims the text and does this. The test logs in, opens the activity with u_id "U1", and sets "fuse" in filter_edit. It then triggers IME_ACTION_SEARCH and asserts that the search-maintain-records-by-u-id request carries search_text=fuse. It waits for "Ann" to appear, then searches with a single space and waits for "Ann" to disappear.